The editor window's commands (undo, redo, select all, new window, keyboard shortcuts, Escape, and the tool picker) are now wired as named commands on the window's command holder. Until now some of them were placeholders or did nothing. Today the headless run only loads the sample files and checks for background exceptions. Nothing drives these commands the way the menu bar, shortcuts and toolbar do. I want the run to open the first sample file in an editor window, invoke each of these commands through that holder, and print what each one changed. A wiring mistake should show up in the output instead of going unnoticed.

The start routine currently reads each file through the update file provider and prints its byte count. It then throws if a background thread left an uncaught exception. It never builds an editor window. So nothing checks that the ActivityHost the editor screen registers holds the right action in each slot. That matters now that the host's fields are named (undoAction, redoAction, selectAll, newWindowAction, keyboardShortcutsAction, fallbackAction, action) and typed as specific action classes. One wrong argument position in the long constructor call would compile and still misbehave.

I could call EditorState directly to check undo or selection. That would skip the very wiring I want to test. Instead I build MainActivity with a VIEW intent on the first file, idle the main looper, and fetch the host with ActivityHosts.getForActivity. Then I invoke the commands on that host. For undo, redo, Select All and the tool picker I record the relevant state before, invoke it, and print before and after: the undo count, and the redo and undo labels from the document. I also read the undo action's state-holder label so the toolbar's text is covered. Other prints cover the selection count, the intent New Window starts with its component and flags, and the palette settings' shortcuts flag and menu list size. After Escape I print building, tool and selection. I also print whether activity.getDocument() still returns the same document, since Escape should not close it. Last, the tool picker's i("rect") should change the tool. EditSession.x now sets the tool rather than inserting text, so that path gets exercised too.

There are some edge cases. With no files there is nothing to open, so the method returns early. Opening the activity may itself start activities, so I drain getNextStartedActivity first. That way only what New Window starts gets printed. If nothing is started I print "nothing" instead of dereferencing null. The menus list is read as an Object, and I count it only when it is a List. Undo needs a step to undo, so I create one rect shape before the first invoke. I capture the label object before invoking, so the undo and redo lines show how its value moves.

I leave File › Close out. Kind 5 now calls closeWindow, which may stop to ask about unsaved changes after the rect is drawn. Afterward I finish the activity and take the controller through pause, stop and destroy so the window does not linger. I call the method before the uncaught-exception check, so a command that fails on a background thread still fails the run.

The output should pin down a few things. Undo lowers the undo count and redo restores it. Select All raises the selection count. New Window starts MainActivity with its flags. The shortcuts panel flag becomes true. Escape leaves the document open. The tool picker changes the tool to "rect".